FlowLayout has several layout bugs. When the parent gives it an exact height, no children are laid out at all, so the view appears empty. When it wraps, a tall child in one row makes every later row at least as tall. The last row counts only the height of its final child, so a short item at the end clips taller items before it. The reported width also leaves out horizontal padding. Children should always be laid out, each row should be as tall as its tallest child, and the measured size should include padding.

Right now onMeasure builds rows and rowHeights only when heightMode is not MeasureSpec.EXACTLY. onLayout reads only those lists, so with an exact height spec it places nothing. The row loop has two height errors. On wrap it adds the finished row's currentRowHeight to currentHeight and starts a new row with the wrapping child, but never resets currentRowHeight. The new row therefore inherits the old maximum, and tall rows leak into later ones. On the last child it adds childH to currentHeight instead of the row maximum. That undercounts the final row when an earlier child in it is taller. Finally, recycleWidth becomes maxCurrentWidth, a content width that probably excludes the left and right padding, so the measured width is too narrow by the padding.

I want the row-building pass to run for every height mode, because layout depends on it. The exact-height check moves down so it only decides whether recycleHeight is replaced by the computed content height. Under EXACTLY, recycleHeight keeps the value it got earlier, which is probably the spec size. An alternative is to build rows lazily in onLayout, but measuring children belongs in onMeasure, and onLayout already expects the lists to exist. I also still need to check that rows and rowHeights are cleared at the start of each measure pass, since they now fill on every pass.

The height fixes are small. On wrap, currentRowHeight starts at the wrapping child's childH. When closing the final row, I add currentRowHeight instead of childH. If the last child is the one that wraps, both values match anyway. For width, I add getPaddingLeft() and getPaddingRight() to maxCurrentWidth. The case where nothing wraps still reports the full available width plus padding, as the existing comment describes. That behaviour stays, but I should confirm recycleWidth really is the width minus padding, or padding would be counted twice.

Tests should cover several cases. A layout with an exact height spec should still position its children. A tall child in the first row followed by a short wrapped row should give the second row the short height. A final row holding a tall child then a short one should add the tall height to the total. The measured width should include horizontal padding.